MusicPlayer is hard to read. The loop count parameter of playMidi has a meaningless one-letter name, the resource stream is declared null and then reassigned straight away, and the swallowed exceptions are named in an odd underscore style. This is part of a wider naming cleanup across the audio, score and layout classes. Playback behaviour has to stay exactly as it is.

Right now playMidi(int index, int n) stops any earlier player. It opens the "/audio/" resource for SPLASH_MIDI[index] plus ".mid", creates a midi Player, and runs each stage in its own try, so a failed prefetch or loop count still lets start run. Each catch swallows an exception named _ex, and stopMidi does the same around stop and close. The parameter n goes only to setLoopCount, and the Javadoc already has to explain it. Renaming it loopCount makes the code and the comment say the same thing.

Declaring the InputStream null and assigning it on the next line does nothing, so I'll make it a single initialised declaration, as SoundPlayer already does. The catch variables become ex. They are never read, so this is purely cosmetic. I am not touching the control flow: the separate try blocks, the silent outer catch, nulling the player and the System.gc call all stay as they are. Callers pass arguments by position, so the public signature stays compatible. I still need to check that the Javadoc wording matches the new name. A test should confirm that playMidi with a valid index and loop count still starts playback, and that a bad index or a missing resource still ends quietly with no music.